The store category screen handles failed requests badly. If the first-page load fails, the "加载中…" loading dialog never goes away and the pull-to-refresh indicator keeps spinning. If a load-more request fails, the load-more indicator keeps spinning, and the page counter stays advanced, so the next attempt skips a page. If the first load failed and the user then pulls to load more, a successful response can crash the screen because no list adapter exists yet. Failures should leave the screen usable and retryable, and a late first page should still show up with its header.

Right now the `onFailure` callbacks in `getData` and `getDataMore` only log. The loading dialog started in `onCreate` is dismissed only on success, so a failed first load leaves it on screen. Nothing calls `finishRefresh` or `finishLoadmore` in either failure path, so the indicators keep spinning. The success branch of `getDataMore` calls `adapter.addData(nList)` without checking the adapter. `adapter` is only built by `initAdapter`, which first-page loading presumably reaches on success. After a failed first load, a successful load-more therefore hits a null adapter.

For `getData`'s failure I will dismiss the loading dialog and call `refreshLayout.finishRefresh()`. For `getDataMore`'s failure I will call `refreshLayout.finishLoadmore()` and decrement `pageNum`. The empty-page branch already steps `pageNum` back so the same page is requested again, which suggests the load-more path increments it before the request; I still need to confirm that, or the decrement would undercount. In the load-more success path, when `adapter` is null, I will append `nList` to `mList` and call `initAdapter()` instead of `addData`. I also need to update the comment in `onCreate` about where the dialog is dismissed.

Building an adapter from the load-more path raises the header problem. `initAdapter` gives the same `mHeaderView` to every new adapter, and a View can have only one parent. Today only `toRefresh` removes the header from the old adapter before `getData` runs. I could copy that guard into the load-more path, but it belongs where the header is re-added. So I will move the `removeAllHeaderView` guard to the top of `initAdapter`, before the new adapter is assigned, and drop it from `toRefresh`. That way every caller of `initAdapter` detaches the header first, and the guard stays harmless when no adapter exists yet.

A test should check these cases. A failed first load dismisses the dialog and stops the refresh indicator. A failed load-more stops the indicator and requests the same page on retry. A successful load-more after a failed first load shows the items with the header and does not crash. Repeated pull-to-refresh never throws the "already has a parent" error. I should also check whether `mList` can hold stale items when the adapter is null, because that path adds to it rather than replacing it.